Code in the match module, and in sibling modules such as olympics and core, refers to generated resources through the nested-class binary names: R$id, R$layout, R$array, R$string. These are imported as if they were top-level classes. That is not how Java source addresses a nested class, so these files do not compile as ordinary source. Resource references should use the normal R.id, R.layout, R.array and R.string form against each module's own R class. The behaviour must stay the same: the same layouts are inflated, the same views are looked up and the same string arrays are read.

Right now LegacyTournamentCalendarFragment imports ru.pelrorex.modules.match.R$array, R$id and R$layout as three separate types. It uses them to inflate legacy_fragment_match_calendar and item_spinners, to find spinner0_group, space, spinner0, spinner1, button_scroll and list, and to read the months array. Written like that, these names are the compiled names of nested classes of R, not names a Java compiler resolves from source. The `$` form is a legal identifier, so the compiler looks for top-level classes literally named R$id and so on. The build tooling does not generate those, so the file fails to build. The fix is to import the single ru.pelrorex.modules.match.R and write R.id.x, R.layout.x and R.array.x.

I could import the nested classes directly instead, for example ru.pelrorex.modules.match.R.id. That would give bare id.spinner0 references. It reads poorly and clashes with local names like `id` in the binding classes, where ItemStatsSpinnersBinding already has a local `int id`. So qualifying through R is the conventional choice. Each file must import the R of its own module: match for the calendar fragment, MatchCenterFragment and the match bindings, olympics for SchedulePageAdapter, core for ViewPopupMenuBinding. Pointing at the wrong package could still compile if a merged R happens to contain the field, but it would be fragile. I keep each file's existing package.

The rewrite is mechanical and touches no logic. In bindHeader, the season spinner and its spacer are still shown or hidden on the same condition. The month spinner is still bound every time. onCreateView still inflates with attachToRoot false and wires the scroll button and the RecyclerView the same way. displayDisabledMonths still enables the selector and rebuilds the month items from the same array. A rebuild can still fire monthCallback, and that stays as it is. I need to convert every reference in the file, not only the ones near the imports. Any leftover R$ use would fail to compile once the old imports are gone. That failure at least makes a miss easy to spot.

The same conversion applies across the other files that use this pattern. That includes the view-binding classes, whose error messages pass R.id.divider or R.id.menu to getResourceName. It also includes MatchCenterFragment's title strings and date-picker array, and the olympics schedule adapter. I should search the whole project for "R$" so that nothing is left half-converted. Some other files may use the same pattern for other resource types, such as drawable or dimen, and still need a look.

There is little behaviour to test. The main check is that the modules compile. Beyond that, a simple instrumentation or Robolectric test could inflate the calendar fragment's view and assert that button_scroll and list are found. It could also check that bindHeader on item_spinners finds spinner1, and that the months array resolves. For the bindings, inflating and binding should succeed, and a layout without the required child should still throw the NullPointerException naming the missing ID.